In the medic unit list, a row whose unit name is empty keeps showing whatever text its recycled view last displayed. The divider line is also shown under the last item instead of hidden. Empty names should show blank, and only the final row should lack a divider.

In `MedicUnitAdapter`'s convert method, `tvUnit` is only written when `getNaSdca()` is non-empty. With recycled view holders, an empty name leaves the previous row's text in place. The existing comment even notes this, so it needs updating along with the fix. I'll add an else branch that sets an empty string. An unconditional `setText(content)` would also work, but the explicit branch keeps the intent clear. The divider check compares `position` to `getData().size()`, and that never matches the last data row unless there is exactly one header. With no headers, the last index is size minus one. If headers are present, the adapter position is shifted by `getHeaderLayoutCount()`.

So I'll subtract the header count from `position` and compare against `getData().size() - 1`. Edge cases include lists with a header, and a single-item list, where that one row should show no divider. A test should bind a named item and then an empty-named item to the same holder and check that the text is cleared. It should also check that `viewLine` is GONE only for the last data row, both with and without a header.